Several Robolectric tests each dig a thumbnail page out of the thumbs screen's fragment manager in their own way. PagerTest just takes whatever fragment comes first and assumes it is page 0. The lookup should be shared and should pick pages by number, so tests stop depending on fragment order.

Right now openViewer in PagerTest takes getFragments().get(0), casts it to ThumbPageFragment and clicks position 4 in its mGridView. That works only as long as the pager happens to add page 0's fragment first. ThumbsTest already has a private grid(thumbs, page) helper that matches on pageNumber and throws an AssertionError if none matches. AppStart loops over the fragments and skips the ones whose pageNumber is not the current item. So there are three copies of the same idea, and the one in PagerTest is the weakest.

I'll move a single lookup into AppHarness, since all three tests extend it. It will return the ThumbPageFragment rather than the GridView. AppStart needs baseAddress and wallpaperArrayList, not only the grid. Then PagerTest, ThumbsTest and AppStart all call it. The fragment, GridView and androidx Fragment imports that are no longer needed go away in each file. If the wanted page is missing, the test now fails with a clear "no page" assertion instead of clicking on the wrong grid.